On the TaskForm React page, if the user starts a task submission and then closes the page before the server replies, the JavaScript callback for that submit is never answered. The JS side can wait forever or miss the result, even though the server took the submission. The native task module should still deliver the submit result to JS after the hosting activity has been paused, stopped and destroyed. A regression test should confirm that a successful submit made just before the page closes still reports success.

The existing tests open the TaskForm page through ReactPage.open and drop its return value, so none of them can drive the activity lifecycle. I need to keep that return value as an ActivityController of WelvevioReactActivity in a field. Then a test can start a submit through TaskModule.getInfoData with SUBMIT_STATUS, tear the page down with pause, stop and destroy, and wait on the main looper until the callback fires. I empty the photo form entry in INFO_DATA so the submit has no upload step and goes straight to the request. The assertion is that the last answer's first argument parses as JSON with success set to true. I use MainLooper.until with a 5000 ms limit so that a callback that never comes fails the test instead of hanging it.

The likely cause is that the submit path in TaskModule reaches the callback through the current activity, or through a lifecycle-bound holder. Once the activity is destroyed, that path is gone or short-circuited, and the result is dropped. The fix probably belongs in TaskModule, or in whatever request helper it uses. The callback should be answered from the module's own state, on the React context, and not gated on the activity still being alive. I need to check whether the other actions in the same module use the same guard. Those that only update UI can keep skipping after destroy. A Promise or Callback, though, must always be resolved exactly once.

The test pins down only the success case. I still want to make sure that the failure path after destroy also answers JS, and that the existing updateTaskStatus event test keeps passing.